The SVG attribute holder stores some of its most-used values in single-letter public fields: the circle radius, the x/y position and the path data. At call sites these read as anonymous letters and are easy to mix up with loop variables or other coordinates, which makes the rendering code hard to follow. I'd like those fields to have descriptive names, while the SVG attribute names accepted from markup stay the same. Plain colour values in fill and stroke should also be read by the app's shared colour parser, so SVG colours are parsed the same way as colours elsewhere.

SvgAttributes is a plain bag of public fields. The attribute switch fills them as it reads markup: "r" sets r, "x" and "y" set x and y, "d" stores the trimmed string in d. The copy method copies r, x and y across to the new instance. Readers such as text layout and the document's view matrix use these fields directly. One-letter fields like r and d tell a reader almost nothing, and x and y sit right beside cx, rx, x1 and friends. I will rename them to radius, xPos, yPos and pathData.

I am keeping public fields rather than adding getters. Every other attribute on this class is a bare field, and accessors for just these four would make the class inconsistent for no real gain. The switch keys stay "r", "x", "y" and "d", because those are the SVG attribute names and documents must keep parsing. I am leaving cx, cy, rx, ry and x1 to y2 as they are. They mirror SVG names that are already distinctive enough, and renaming all of them would make this change much larger.

In the colour branch, a value with no "(" currently goes through ColorUtils.parse(0, str) inside a try/catch that keeps 0 on failure. I am switching it to the shared parser. That parser takes the default first, accepts "#RGB" by expanding it, and returns the default instead of throwing on null or unrecognised input, though an empty or blank value still throws from Color.parseColor. The try/catch is now mostly redundant but harmless, so I will keep it to stay cautious. The behaviour to watch is shorthand hex and colour names, which should now resolve the same way they do in the chart and theme code.

Every reader of the renamed fields has to follow. Text elements place their outline at xPos/yPos. The view-matrix code translates by -xPos/-yPos. Circle, rect and path elements probably read radius and pathData and still need a look. Since these are fields, the compiler will flag any I miss. Tests should check that "r", "x", "y" and "d" in markup land in radius, xPos, yPos and pathData, with d trimmed. They should check that copying carries radius, xPos and yPos over. They should also check that a fill like "#abc" resolves to the same colour as "#aabbcc".